Several classes wrap generic collection lookups in explicit casts that add noise and no safety. In the trend adapter, each at-user entry is cast to ApiResult.atUser before its name and id are read. These casts should go, with behaviour unchanged, so the code reads cleanly.

In NewTrendAdapter, the loop that collects at-users walks each FeedInfo's getAt_list(). It casts every element to ApiResult.atUser before reading at_user_name and at_user_id into the map. If getAt_list() is typed with that element type, which seems likely, the cast only clutters the line three times. Once the casts are gone, the ApiResult import has no other use here and can be dropped. I am not adding a local variable. That would be tidier, but I am keeping the edit to cast removal. The containsKey check still keeps the first id seen for each name, and the null check on the list stays as it is.

The same cleanup applies to the emoji map lookups in CommentActivity and FragmentPlayingComment, the Ion builder cast in VipSongFragment, and the FeedInfo casts in GoldSongFragment. In FragmentPlayingComment and GoldSongFragment this also leaves an import unused. A compile is the real check here. A small test that feeds duplicate at-user names should still show that the first id wins.